Nothing in the shop tests covers the sale timer. Tapping it should open the gift dialog with the promo message. Accepting that dialog should reserve the promo price and launch a share chooser. Without a test, a regression in this promo flow could ship unnoticed.

The shop tests already drive the activity through Robolectric and check started intents, such as the mail intent with type "message/rfc822". No test touches the tvSoldTimer view, though. That view is the entry point to the gift offer, which probably exists so users can share the app in exchange for a discounted price. I want one end-to-end test of the visible behaviour rather than unit tests of internal helpers. The test clicks the timer and takes the latest dialog from ShadowDialog. It checks that the message text equals the getSoldOnPrice1 string.

The test then presses the positive button. The share may be posted to the main looper, so the test idles it. It asserts that the activity's reserved flag is true and that the next started activity is an ACTION_CHOOSER intent. I cast to the androidx AlertDialog because that is probably the type the shop builds. I still need to confirm that reserved is readable from the test package. No production code changes.